The item-click handler in ItemClickTracker uses meaningless local names like view2 and adapterView2 for the objects it pulls from its weak references. This makes the logging path hard to follow. The locals should have names that say what each object is, with behavior unchanged.

Today onItemClick first forwards the click to onItemClickListener if one is set. It then reads parentRef and adapterRef into view2 and adapterView2. It returns early if either is null, and otherwise passes both to InteractionLogger.logInteraction along with tracker. The logic is fine. The names just don't say which object is the parent view and which is the adapter view being tracked, so a reader has to trace the fields.

I'll rename them to parent and trackedAdapterView, matching the fields they come from. I'm not calling the second one adapterView because that would clash with the method parameter of that name. This is a pure rename. The null checks, the early return and the argument order to logInteraction all stay the same. The sibling trackers, ClickTracker and TouchTracker, get the same cleanup (target and anchor) so the naming is consistent across them. A test should still check that the delegate is always called and that logging is skipped when either reference has been cleared.